The play-state event that drives seat ripple animations carries a flag named as if it reports whether an operation succeeded. In fact it says whether the user is currently sounding: seated, mic on, not in a call, not silenced, not muted. The misleading name invites misuse and makes the ripple logic hard to read. The field should be named for what it means.

In RoomService, the `isSuccess` field on `RoomEventBus.PlayStateEvent` is computed as seated && micEnabled && !inCall && !silent && muteTimer == null. So it answers "is this user audibly sounding now", not "did something succeed". Every view handler uses it only to choose between starting and stopping a ripple. That holds for both seat handlers in StageView and the seat and owner handlers in RoomView, while the state collection in RoomScreenTest only records the values. I rename the field to `sounding` rather than keeping `isSuccess` with a comment, because the name is the only thing readers see at each call site.

This is a plain rename with no behavioural change. The null-id broadcast and the guid match stay as they are, and start/stop still follow the same boolean. Every reader and writer of the field must change together, or the build breaks. That covers StageView, RoomView, RoomService and the test. The existing test, which records the states across voice play start and call entry, should keep asserting the same sequence through the new name.